The side menu's logout tests drive the UI through view IDs. They click logoutView directly and then press R.id.btn_logout or R.id.btn_cancel inside the dialog. A test can therefore pass even when the user would see a wrong label, a missing confirmation question, or a button that cannot be found by its words. The logout and cancel tests should behave like a person: tap what reads "Abmelden" in the drawer, check that the dialog asks "Möchtest du dich wirklich abmelden?", then tap "Abmelden" or "Abbrechen". This matches the login, registration and password-reset tests, which are moving to the same visible-text style.

Right now SideMenuTest opens the drawer and calls performClick on main.binding.mainNavDrawer.logoutView. It waits with idle(3_000), takes the latest ShadowDialog's decor view, and calls findViewById on R.id.btn_logout or R.id.btn_cancel before idling again. That checks wiring by ID only. It never checks that the drawer entry reads "Abmelden", that the dialog shows its question, or that the buttons carry the words a user would look for.

The other journey tests are switching to a shared Views.tapOn(root, words) that returns whether it found and tapped the text. Each of those files wraps it in a small private tapOn that asserts the result with the words as the failure message and then idles. I'll follow that pattern here. The helper takes a View root instead of a LoginActivity, because I need to tap both in the main window's decor view and in the dialog's decor view. It idles 3_000 like tapItem does, not the 600 the login tests use, which keeps the timing these tests already had. I'm not adding a shared helper in AppDriver because the sibling tests keep their wrapper local, and I'd rather match them.

There is one ambiguity. In the logout test, "Abmelden" appears both in the drawer and as the dialog's confirm button. Scoping each tap to its own root avoids matching the wrong one. The first tap goes on the main window, and the second on the dialog taken after that tap. Before confirming, I assert with waitForText on the dialog that the question "Möchtest du dich wirklich abmelden?" is there, so the test proves the right dialog opened. The cancel test just taps "Abbrechen" on the latest dialog. The earlier assertion that logoutView.isShown() stays in place. The new imports are waitForText and de.velrotia.Views. I should check afterwards whether R is still used elsewhere in the file.

The outcomes to pin down stay the same. After confirming, UserStore is empty and loginView is shown. After cancelling, the user is still present and logoutView is still shown. A missing label now fails with the missing words as the assertion message, not with a null view.